Several Robolectric test classes each carry their own private copy of the same plumbing: reading the issue identifiers out of a screen's issue grid, opening the reader on an issue the way the app starts it, and refreshing the publication config and waiting for it. The copies have drifted apart in small ways. One test also resets the static last-viewed publication in its own finally block, so any test that forgets to do this leaks state into the next one. These helpers should live once in the shared test support, and that static should be reset for every test.

Right now LoginAndPublicationsTest has a private shownIssues(Activity). It finds R.id.issue_grid as an AsymmetricGridView, walks the FeaturedManagerAdapter's copyOfObjects(), and collects each item's getItemIdentifier(). NavigationTest has the same logic under the name listed(...). Opening the reader is repeated in several places too. The reader test here builds an Intent for getPageViewActivityClass() with the literal extra key "page_view_activity_extra_issue", runs setup(), then idles. BookmarkNoteTest and NavigationTest each have their own openReader that uses PageViewActivity.EXTRA_KEY_ISSUE_IDENTIFIER. Probably the literal and the constant are the same string, but the literal is the fragile one and shouldn't survive. Refreshing the config is also written out by hand each time: requestRefreshApplicationConfig() followed by AppTestSupport.idle().

What bothers me most is the mLastViewedPublication reset. The multi-publication test sets ApplicationConfigManager.mLastViewedPublication = null in its finally block. That means the cleanup belongs to that one test instead of to the shared per-test reset in AppTestSupport, which already nulls the cached Issue, Page and PageContent statements. I'll add mLastViewedPublication to that reset and drop it from the finally block. The finally still has to restore Constants.ENABLE_MULTI_PUB, because that flag is the test's own toggle.

So AppTestSupport gets three helpers: shownIssues(Activity), openReader(String) and refreshConfig(). For shownIssues I'll look up the grid as AbsListView instead of AsymmetricGridView. Only getAdapter() is used, and NavigationTest already treats the same id as a ListView, so the narrower type only adds a library import to the helper. For openReader I'll return the ActivityController rather than just the activity. BookmarkNoteTest probably needs the controller for lifecycle steps, and callers who only want the activity can call get(). Typing it as ActivityController<? extends PageViewActivity> through asSubclass(PageViewActivity.class) removes the unchecked cast this test currently needs along with its @SuppressWarnings. If the configured class is ever not a PageViewActivity, asSubclass fails loudly at the point of the call, and that is the right place to fail. installIssue can then use refreshConfig() itself.

One alternative would be a common base test class holding these methods. The tests already lean on AppTestSupport's static methods for idle(), installIssue and so on, though, so static helpers there keep the style consistent and avoid inheritance in the test classes.

Here, every shownIssues(store/featured) call switches to AppTestSupport.shownIssues. The reader setup collapses to AppTestSupport.openReader("cw-2024-05").get(). The explicit refresh-then-idle after initializeApplication() becomes refreshConfig(). Note that one spot in the switch-publication test still calls requestRefreshApplicationConfig() directly and then builds the store before idling. That ordering is intentional there, so I'm leaving it as it is. Once the private helper goes, the imports of FeaturedItem, FeaturedManagerAdapter, AsymmetricGridView, ArrayList and RuntimeEnvironment are unused. NavigationTest and BookmarkNoteTest lose their private copies in the same way.

Behaviour shouldn't change. The existing assertions pin it down: issue order such as cw-2024-06 before cw-2024-05, the featured list cw-2024-06 and gm-2024-spring, the reader's "Log in" text, and the null last-viewed identifier after switching publications. Moving the reset into the shared setup also means no test can now pass only because an earlier one left mLastViewedPublication set, and a reordered run should keep those assertions stable.